The node-property setters are typed through an interface, `tm`, that ConfigDefaults is meant to stop implementing. Once that happens, the code in ServiceScreenContent that stores `g11.f`, `g11.e`, `g11.g` and `g11.d` in `tm` locals no longer type-checks. ServiceScreenContent must build again for both the first and second card layouts, with each measure policy, local map, composite key and modifier still handed on to `jv2.O` unchanged. The aim is to cut the dependency on that narrow interface without changing how the screen composes.

In both layout blocks of ServiceScreenContent (the outer box and the second card), the code reads four setters off `g11`: `f`, `e`, `g` and `d`. It holds each one in a local typed as `tm`, then passes it to `jv2.O` along with the composer and a value. That value is the box or card policy, the local map, the boxed composite key, or the materialized modifier. The key-hash setter `g11.h` is typed `xg` and goes through `jv2.J` instead. Those setters are ConfigDefaults instances, and ConfigDefaults is dropping `tm` from its implements list. So a `tm` local would no longer describe them, and any place that depends on that interface breaks.

The simplest fix is to type the four locals as `kotlin.jvm.functions.Function2`. ConfigDefaults wraps a Function2 setter through ComposeLambda3, and `jv2.O` probably takes a Function2 setter as its first argument. I still need to check both of those: does ComposeLambda3 really expose ConfigDefaults as a Function2, and what type do the `g11` fields and the `jv2.O` parameter now declare? Another option is to type the locals as `NodeSetter`, which ConfigDefaults keeps. But that only works if `jv2.O` accepts that type, and Function2 sits closer to how the setter is actually called. I leave the `xg` key-hash local alone, because nothing about `xg` changes.

Other files that use `tm` for these setters will need the same change. A search for remaining `tm` references should find them. A test should compose both card layouts and check that each node gets its measure policy, local map, composite key and modifier set just as before. It should also check that the key-hash path still runs through `jv2.J`.